The ActionButtons composable in the listing UI is hard to read and maintain. It casts the composer to an implementation type with an unclear name and drives it through one-letter calls like A, O, T and p. Icons, sizes, colours and alignment come from similarly opaque references, so nobody can tell which group is opened or closed, which icon appears, or what tint applies. I want this file written against the ordinary public Compose runtime and UI APIs, with identical behaviour for every actionId and both themes, so it can be reviewed and changed safely.

Right now ActionButtons implements a (composer, Int) function over an unclear composer type. It casts that value to another unclear type, N.q_2, to reach its methods. The early exit is taken only when the low two bits of changed equal 2 and A() is true, and then O() skips the rest. Branch 0 builds a layout node by hand: X(), then l(constructor) or g0() depending on O_3, then several N.d_2.S setter calls. The compound key hash is written when O_3 is set or J() differs from it, and the branch closes with p(true). Branches 1, 2 and the else branch each open a group with T(some constant), read a theme tint through k(J.V_2.a) cast to J.T_2, close with p(false), and then draw the icon through A0.a.

Nothing here is broken, as far as I can tell. The problem is that every meaningful step sits behind a name that says nothing. The composer calls match public Composer members one to one. A is skipping, O is skipToGroupEnd, T is startReplaceGroup, p(false) is endReplaceGroup, p(true) closes the node as endNode, X is startReusableNode, O_3 is inserting, l and g0 are createNode and useNode, J is rememberedValue, k is consume, and P and m are compoundKeyHash and currentCompositionLocalMap. The icons are Favorite, FavoriteBorder and CompareArrows. Z.b_2.g is Alignment.Center, g0.u_2.c is Color.White, c_2.g(Z.l_2.a, n) is Modifier.size(n.dp), and Z.a_2.d(composer, Z.l_2.a) is composer.materialize(Modifier). Since all of these are available on Composer itself, I can drop the cast entirely instead of renaming the implementation type.

Several of these members are marked internal API, so the file needs a file-level opt-in for InternalComposeApi. That matches what the sibling listing files are getting. I considered rewriting the branches as ordinary Box and Icon calls. I'm holding off, because that would change the group structure and keys, and the point is a rename with no behavioural change. So the group keys (-2034532706, -1517935402, -1517920141), the changed flags passed to A0.a (3504, 432 and the others), and the per-branch differences all stay exactly as they are. Those differences are sizes 17 and 21 only in branches 0 and 1, a fixed white tint in branch 0, and highlight rather than accent in the else branch. The comments mentioning p, T, O_3 and g0.u_2.c get reworded to use the new names.

Some references stay opaque for now: t.o_2.e, y0.i_2, N.d_2.S, A.a0_2.s, A0.a and J.V_2.a. Those belong to other files, and renaming them is separate work. Dropping the N.* imports means I have to confirm that the remaining qualified references like N.d_2 and A.a0_2 still resolve once those imports are gone; that still needs a look at compile time. With the consume call typed properly, the J.T_2 cast becomes a direct .onBackground property read. I need to check that the composition local's declared type really exposes onBackground, where o_3 was read before.

There are edge cases to check. Group balance must hold on every path: startReplaceGroup and endReplaceGroup pair up in branches 1 to 3, and branch 0 pairs startReusableNode with endNode. The early return must still depend only on changed and 3 equal to 2 together with skipping. The dark and light selection of icon and tint has to stay the same in each branch.

For tests, a Compose UI test should render each actionId (0, 1, 2 and an out-of-range value for the else branch) in both themes. It should assert the content description ("حفظ بالمفضلة", "فلتر", "مقارنة"), the icon, the tint and, where one is set, the size. It should also recompose with unchanged inputs to show that skipping still works and that no unbalanced-group error is thrown.